The application's image-loader setup in the Application class is unreadable. The imports and calls use opaque names like g_2.a_2, b_2, p_2 and direct field writes such as componentsBuilder.e and imageLoaderBuilder.g. It should read as ordinary Coil setup that builds a loader with GIF, video-frame and SVG decoder factories and installs it as the shared singleton. That way maintainers can understand and safely modify it, like the image-request code elsewhere.

Right now onCreate builds the image loader through names whose meaning is unclear. g_2.a_2(this) makes a builder, b_2.a_2() makes a component builder, and three factories (p_2, y_2, x_2) are pushed into its `e` list. The registry is assigned to the builder's `g` field, and the resulting loader is written into a_2.b inside a block synchronized on a_2's class. From the comment and the three factories, this is Coil's ImageLoader.Builder, ComponentRegistry.Builder, and the Gif, VideoFrame and Svg decoder factories. a_2 is the Coil singleton holder. Other view holders are moving to Coil.imageLoader and ImageRequest.Builder, so this setup should match them.

I'll use the public Coil API: ImageLoader.Builder(this), ComponentRegistry.Builder().add(...) for each factory, then components(...) and build(). Coil.setImageLoader replaces the raw field write. I'll keep the decoder order, Gif, then VideoFrame, then Svg, because it probably matches the current list order, and changing it could change which decoder handles a file first. I keep the synchronized(Coil::class.java) wrapper to preserve the existing locking, even though setImageLoader probably synchronizes on its own. A test should check that Coil.imageLoader(context) returns the loader installed at startup and that its registry holds all three decoder factories.